In My Orders, if I tap 取消订单 on an order that has been paid in the meantime, the server refuses the cancel. The app should show the server's message, 订单已支付，不能取消, and keep the order in the list. It should not drop the order as though the cancel had worked, because then the list is wrong.

The order list probably treats the cancel tap optimistically, or ignores what the server says. When the server refuses, the row may be removed anyway, or the refusal may not reach the user. I still need to look at how the cancel result is handled in the list activity and its adapter. A refusal must leave the list untouched and show the server's reason as a toast. Only a successful cancel should remove or update the row. Trusting the server reply is better than checking the order status on the client, because the status the client holds can be stale. That staleness is exactly this case.

The test goes in MyOrdersTest. It signs in, creates an order and opens /order/MyAllOrderActivity with position -1 and shopType 1. Only then does it mark the order as paid on the backend through a new paid helper in OrderTestSupport, so the screen still offers 取消订单. The test then taps cancel and checks two things: the toast reads 订单已支付，不能取消, and shownOrders still lists just that orderSn. The paid helper and the backend's refusal message need to exist for this to work.